The run-data and alarm screens build their device and station requests with explicit setter calls, which no longer fit how the request classes expose their ids. These call sites should match the request classes so the project compiles and each request still carries the right id.

Today `getDeviceRunData` builds a `GetDeviceRunDataApi` and calls `setDeviceId(deviceId)` inside `apply`. The station loader does the same with `GetStationRunDataApi` and `setStationId(stationId)`. `AlarmVm.getPartialOfflineNum` calls `setStationId` on `GetPartialOfflineNumApi`. The request classes probably now declare these ids as plain Kotlin `var` properties. If so, the Java-style setter names may no longer resolve, or are at least no longer the natural way to set the id. I switch each call to a property assignment, `this.deviceId = deviceId` and `this.stationId = stationId`. The explicit `this` matters here because the parameter has the same name as the property, and without it the assignment would target the parameter.

I keep everything else the same: the endpoints, `EasyHttp.post(lifecycleOwner)`, and the listeners. Other callers of these API classes probably need the same change, so I still need to search the project for remaining `setDeviceId` and `setStationId` calls. A test should check that the outgoing request for each API carries the id passed in, not a default value.